The Mi ad adapter's entry class is being rewritten with readable member names. Feed still refers to its environment check, SDK init call, reporting switch and WebView-fix switch by single-letter names that mean nothing, so Feed will not compile against the new entry class and is hard to read. Feed needs to use the new names with no change in behaviour.

Separately, when a feed ad with aspect ratio 1 is shown, the player has no close button on it. The button should appear over the ad after the configured delay once the ad is shown, and should not be added twice.

Feed currently gates `load`-style setup and `setVisibility` on `Entry.k` and logs "mz env" when it is false. It initialises the SDK through `Entry.a(activity, IAdInitListener)`. Every reporting call (`Ut.vOnFail`, `vOnReady`, `vShow`, `vOnClick`, `vOnClose`, `vOnShow`) is guarded by `Entry.g`. `applyWebViewFix` bails out with "no fix" when `Entry.j` is false. The names are unclear, and the new Entry class exposes `isMiEnv`, `initSdk`, `reportEnabled` and `webViewFixEnabled` in their place. Banner and Splash already use those names. So Feed has to move over, or the module will not build.

I am mapping the names one to one: `k` to `isMiEnv`, `a` to `initSdk`, `g` to `reportEnabled` and `j` to `webViewFixEnabled`. Their meanings line up with the comments in the new Entry: Mi environment, whether to report ad data, and whether to keep WebView timers running. I keep every condition's polarity. The `!` stays on the environment and WebView-fix checks, and the report checks stay positive. The early returns and log strings stay as they are. `initSdk` keeps the same `IAdInitListener` with `onSuccess`/`onFailed`, so the anonymous listeners in both init paths need no other edits. `initSdk` now calls `onSuccess` immediately and returns when the SDK is already initialised, which is probably harmless for Feed because it only acts in `onSuccess`.

The close button is the other need. In the `aspectRatio == 1` show path, the interaction listener's `onAdShow` currently only applies the WebView fix, reports, and notifies on the UI thread. Nothing ever attaches `closeButton` to `container`. I could attach it when the ad is rendered into the container or in `showAd` before the show call. I prefer `onAdShow` because that is when the SDK confirms the ad is on screen. Adding it earlier would put a button over an ad that may still fail to render. I add it as `INVISIBLE` using `closeParams`, then post message 1023 to `fixHandler` after `closeBtnDelay`. Probably that handler branch makes the button visible. I still need to confirm that 1023 is handled that way and not something else.

There are edge cases. `onAdShow` can fire more than once, and the ad can be reshown in the same container. So I guard on `closeButton != null && closeButton.getParent() == null`, which avoids an IllegalStateException from adding a parented view and avoids duplicate delayed messages. If `closeButton` was never created, this path is skipped silently. `onDestroyAd(container)` should detach the button, so a later show can add it again. I need to check that it really removes it, or the parent guard would stop the button from ever coming back. I also need to check that `onAdShow` runs on the main thread, since `addView` needs that. If it does not, the attach belongs inside the existing `runOnUiThread` block.

Other callers of the old single-letter Entry members must move too: interstitial, reward video and anything else in the module. Banner has already switched from `checkInit` to `initSdk`. The version strings "miad" and "1.9.1.androidx.yh" stay the same in the Feed log tag and in `vShow`.

A test should check a few things. With the Mi environment flag off, Feed returns before calling `initSdk`. With reporting disabled, none of the `Ut.v*` calls happen. With the WebView fix disabled, `applyWebViewFix` does nothing. For the close button, it should pin down that the first `onAdShow` adds `closeButton` to the container as invisible and schedules 1023 after `closeBtnDelay`. A second `onAdShow` must not add it again, and a null `closeButton` must not crash.